The work-role page and the other main-screen hosts put each module screen inside a generic ModulePageFragment wrapper, keyed by class name and a tab title. The module screen itself should sit directly in its container, so the host holds the real fragment under its tag rather than a wrapper.

Right now showPage in MainPageWorkRoleFragment checks the child fragment manager for fragmentName as a tag. If nothing is found, it replaces flWorkRole with ModulePageFragment.create(getActivity(), fragmentName, getString(R.string.tab_work)). The fragment under that tag is therefore the wrapper and not the named module fragment. The other hosts are moving to the concrete classes' newInstance() calls, so this spot should stop using the wrapper too. Once nothing calls ModulePageFragment, it can probably go, but I still need to check for remaining callers.

I can't call newInstance here because fragmentName is a runtime string. So I use the support library's Fragment.instantiate(getActivity(), fragmentName), which builds the class by name through its public no-argument constructor. Every class passed in needs such a constructor. A missing class now fails inside instantiate. The tab_work title is no longer handed over, so each module fragment has to supply its own title. A test should check that showPage puts an instance of the named class into flWorkRole under that tag, and that a second call with the same name adds nothing.